StreamUpgrader computes the trailer checksum for its compressed output through a separate UpgradeCallback listener. The only caller, QueuedConnection, creates one just to hand it over. That extra layer is indirect. The upgrader should take a jzlib Adler32 directly, so the checksum it writes on close comes straight from a standard checksum object.

Right now StreamUpgrader holds an UpgradeCallback defaulting to a fresh instance. On each deflate pass it calls listener.update(buffer, 0, count) before feeding the deflater. On close it asks listener.getChecksum() for the value and writes it as four big-endian bytes after Z_FINISH. The listener only serves to accumulate a running checksum, and jzlib already ships Adler32 with exactly that shape: update(buf, off, len) and getValue(). So I'll swap the field for an Adler32, rename the setter to setChecksum, and read checksum.getValue() in close. The byte layout of the trailer stays as it is.

QueuedConnection calls setListener(new UpgradeCallback()) inside its synchronized block, so it needs to pass new Adler32() and import it. UpgradeCallback probably has no other users after this and could go, but I'll check first. A test should compress known input through getOutput(), close it, and check that the last four bytes equal Adler32 over the same input. It should also cover the empty-stream case, where the value is 1.